When image-and-sound items are translated from JSON into the DSL, their fields come out in a different order from the ImageSoundRecord type. The record is being reordered to sound, contentImage, contentText, textTracks. The generated item text should follow that same order so it stays consistent with the type.

RuleImageAndSoundItem.translate currently writes the record literal with contentText first, then sound, then contentImage. The remaining field comes after those three and keeps its place. Alongside this, the record definition in TypeImageSoundRecord and the ImageSoundRecord line that RuleRoot emits are changing to sound, contentImage, contentText, textTracks. If the item rule keeps its old order, the generated model would list fields in a different sequence from its declared type. The grammar or validator probably cares about that order. So I move the contentText block so it comes right after contentImage.

This is only a reorder. It is not a rewrite into some data-driven field list. The other rules, like RuleCorrectWordItem, keep the same hand-written StringConcatenation style. Each field still gets its ", " separator and newLineIfNotEmpty, and the last field's trailing text should stay as it is. A test should translate a sample item and check that the output lists sound, contentImage, contentText in that order and in the same order as the emitted ImageSoundRecord declaration.